During a game, if the player taps the gift, agrees to watch the video and then closes it before it ends, the game clock stays stopped and no reward is given. Tapping the gift again reuses the video that was already shown instead of fetching a new one. The clock should run again after an early close, and the next tap should get a fresh video. A regression test should cover this.

Right now, when the player accepts the gift offer, GameActivity calls mRewardedAd.show with only a reward listener. The clock appears to be paused while the offer is up. If the video is dismissed early, nothing resumes it, because no FullScreenContentCallback is set. mRewardedAd also stays non-null after show, so a later tap takes the "already loaded" branch with an ad that has already been used. My plan is to set a dismissal callback that restarts the chronometer from timeElapsed, but only when CurrentLayout and GiveRewards hold. The completed-reward path probably clears GiveRewards, so that path is left alone. I will also null mRewardedAd right after show, so the next tap goes down the loading branch. Restarting the clock inside onAdDismissedFullScreenContent is better than resuming it in the dialog handler, because only the callback knows when the video has actually closed.

The test drives this through a closedEarly switch on the test-side RewardedAd. That switch probably needs adding elsewhere. It is static, so an @After method resets it and other tests still see full views. The test records elapsed time after 3000 ms of play, closes a video early, and idles 5000 ms. It then checks that the clock advanced by about 5100 ms within 100, and that the score is still "0". A second tap must show "Your video is not yet downloaded. Please wait for some time." A third tap, watched to the end, must bring the score to "30".